The models for favourites and friend notifications use property names that do not match the Firestore fields they come from, such as `key`, `file`, `urlPreview`, `userName`, `senderLogo` and `isOpened`. The models are being renamed to follow the stored data more closely, and the code that builds them from Firestore maps has to use the new names. The values read and their fallbacks must stay exactly as they are. Readers should be able to line up each property with its document field without guessing.

Right now `favoriteFromMap` builds a `FavouriteFood` with named arguments `key`, `file`, `urlPreview` and `urlFull`. `messageFromMap` builds a `Notification2` with `messageID`, `assignedID`, `origin`, `avatarUrl`, `userName`, `senderLogo`, `senderId` and `isOpened`. The model classes are being renamed alongside this, so these named arguments no longer match. The renames are `id`, `imagePath`, `urlSmall`, `urlLarge` on the favourite and `id`, `assignedId`, `type`, `avatarURL`, `name`, `imageURL`, `userID`, `opened` on the notification. Until the mapping follows them, it won't compile.

I'm only changing the argument names. The right-hand side of every assignment stays the same. That covers the `"favorites/$encoded"` fallback for `image_path` and the `downloadURL_240` and `downloadURL_1080` keys. It also covers the `assignedType`, `type` and `userType` `when` branches and the casts. I could keep the old names through a secondary constructor or wrapper, but that would leave two vocabularies for the same data, which is what we're trying to remove. The new names still aren't a perfect mirror of the fields. `assignedId` reads `assignedID`, and `type` holds a `FriendOrigin`, so the mapping stays the place where those two meet.

Outside this file, every reader of the old properties needs updating, and that probably includes UI code and anything sorting by `sequence`. The favorites data source also stops going through `Helpers` and calls `favoriteFromMap` directly. A test should feed a full map and check each new property. It should check that a missing `image_path` falls back to `favorites/<id>` and that 240 goes to `urlSmall` while 1080 goes to `urlLarge`. Finally, it should cover the `type`, `assignedType` and `userType` integer branches, including their fallbacks.